The view binding classes, this one for fragment_avatar among them, refer to their annotations, their interface and their view lookup helper through short names like b.b0_2, b.c0_2, d0.c_2 and d0.d_2.a. The root accessor is a method called b(). Nobody reading these classes can tell what they mean, and callers cannot use the usual binding API by name. I want each binding to use the standard AndroidX view binding contract and the standard nullability annotations, so that the classes read like normal view binding code. The behaviour should not change.

FragmentAvatarBinding currently implements an interface named d0.c_2, and it exposes its ConstraintLayout root through an overridden method called b(). Fields, constructor parameters and the factory methods carry the annotation b.b0_2, and the optional parent in the three-argument inflate carries b.c0_2. From how they are placed, these are probably non-null and nullable markers. In bind, each required child is found with d0.d_2.a(rootView, id). The result is checked for null, and the labelled missingId block is left at the first child that is missing. The trouble is readability and interoperability: the names are unclear, and the root accessor does not match the getRoot() name that callers of a view binding expect.

The fix is to move to the real contract. The class implements androidx.viewbinding.ViewBinding, overrides getRoot() with the ConstraintLayout return type, and does lookups through ViewBindings.findChildViewById. Non-null spots get androidx.annotation.NonNull, and the parent parameter gets Nullable. I import these classes and use them by short name. That is cleaner than fully qualifying them inline the way the current code does with b.b0_2 and d0.d_2.a. I am not going to add wrappers or aliases around the old short names. Keeping b() next to getRoot() would keep the confusion and leave two roots to keep in sync. The sibling bindings, ActivityPhotoSelectBinding, AboutShicangBinding and ItemBlockChainAddressBinding, are getting the same treatment, and this class should read like them.

The logic itself must not move. The inflate overloads still inflate R.layout.fragment_avatar with attachToParent false and attach afterwards when asked. bind still looks up R.id.rvAvatar and then R.id.tv_no_data in that order, with the same null checks and the same break to missingId. That way the first missing view is still the one reported by its ID. The mixed camel-case and snake-case IDs stay as they are, along with the comment about both mapping to camel-case fields. The casts to RecyclerView and TextView stay as well. I am assuming findChildViewById has the same contract as the helper it replaces. It should search children of the root by ID and return null when there is no match, but I should confirm that against the helper before trusting the null checks.

Beyond this file, anything that still calls b() on a binding, or refers to d0.c_2 as a type, has to move to getRoot() and ViewBinding. That probably covers fragments and adapters that set content views or build view holders. Any remaining uses of b.b0_2, b.c0_2 and d0.d_2 across the project need a look. Once every binding is converted, the old types may have no users left, but I should check before deleting them. The viewbinding and annotation artifacts also need to be on the module's classpath.

A test should inflate fragment_avatar and assert that getRoot() returns a ConstraintLayout, and that rvAvatar and tvNoData are non-null and are the views found under those IDs. A second test should call bind on a root that lacks one child and check that the failure names the missing ID. It should also check that the order is rvAvatar before tv_no_data.